Several Robolectric tests start MainActivity with Compose frames driven by the clock and close it the same way, but each keeps its own copy of those steps. The copies already drift: the jobs test never unpauses the choreographer after closing. I want one shared start and close so every test sets up and tears down the phone identically.

Today BibleReaderTest, BibleSearchTest and MainActivityJobsTest each repeat the same start. They prepare the app with OfflineHost.appWithNativeLibraryFolder and build and set up MainActivity through Robolectric. Then they pause ShadowChoreographer and set a 16 ms frame delay, so endless animations don't hold the looper. To close, they run pause, stop and destroy on the controller and idle the main looper for a second, because Compose's main-thread dispatcher still has tasks to run. The two bible tests then call setPaused(false). MainActivityJobsTest doesn't, so it probably leaves the choreographer paused for later tests in the same JVM. That is the cost of keeping copies.

ComposeScreen already holds the shared Compose helpers, and the reader test probably uses its click already, so a start and a close belong there. The start keeps the same order: set up first, pause the choreographer afterwards, so setup runs as before. Steps that belong to one test stay in that test: the ApiConfig resets, noteRequests, server.settle and drawFrames. In the jobs test, noteRequests now runs before the native-library setup instead of after; I still need to check that this order doesn't matter. Each test drops its now-unused imports. To check the change, every test class should still pass when all three run in one JVM, in any order.